The glass-effect modifiers cast the incoming Composer directly to a concrete implementation class and compare remembered slots against a project-local empty sentinel. This breaks when the runtime supplies a different composer instance or sentinel. The composables should work against the public Compose runtime API.

Right now both GlassModifiers entry points do `(ComposerImpl) composer`. The remember path in the glass-effect modifier tests `it == emptyMarker2`, where `emptyMarker2` comes from `ComposerSentinel.empty`. If the Composer handed in is not that exact class, the cast throws. If the runtime marks an empty slot with its own object, the identity check never matches. The GlassEffect state would then fail to build on first composition unless `glassEffect` happens to report a change. `glassAvailability` has the same cast problem before `startGroup(953030034)`.

The sibling screens are moving to the same pattern: obtain the composer through `ComposerImpl2.of(composer)`, and compare against `Composer.Companion.getEmpty()` typed as Object. I follow that here rather than keep a cast, so there is one adapter path. This file needs the `androidx.compose.runtime.Composer` import. The `consume`, `changed` and `rememberedValue` calls stay as they are. Other glass helpers may still need a look. A test should check that the state is created on first composition, reused while `glassEffect` is unchanged, and rebuilt when it changes. It should also check that `glassAvailability` runs with a stock Composer on SDK levels both below 31 and from 31 up.